The video player look screen calls the video player library through single-letter names: `z.d()`, `z.I()`, `z.o()`, and on the player `Q`, `c0` and the field `m6`. These give no hint of what they do. Anyone reading the back-press or lifecycle handling has to guess which call releases playback and which resumes it. The same opaque calls appear in other screens that embed the player. I want this screen to use the library's descriptive API names so its playback setup and lifecycle handling can be read and maintained. Playback behaviour must not change.

Right now `loadVideo` sets up the player with `jzLook.Q(videoUrl, "")`, enables volume, and sets the cover. When an image URL is given it loads that URL into `jzLook.m6`. It also always hands the extracted bitmap to `setFirstFrame`, and puts that bitmap on `m6` only when no URL was passed. It then starts playback with `c0()`. The lifecycle hooks call `z.d()` in `onBackPressed`, `z.I()` in both `onPause` and `onStop`, and `z.o()` in `onResume`. Nothing is functionally broken. The problem is readability: the names say nothing about intent.

The player library exposes the same operations under meaningful names. `Jzvd.backPress`, `Jzvd.releaseAllVideos` and `Jzvd.goOnPlayOnResume` are static calls on `Jzvd`. On the player, `setUp`, `startVideo` and the `posterImageView` field cover the rest. I'll switch the import from `cn.jzvd.z` to `cn.jzvd.Jzvd` and map each call one to one. I considered writing local wrapper methods that give the old calls readable names. That would leave two layers to keep in sync, so referencing the library names directly is cleaner.

I have to keep the mapping exact and not quietly "fix" behaviour. `onPause` here calls `z.I()`, which maps to `releaseAllVideos`. Other screens, such as the give-up video and goods details activities, map `z.n()` to `goOnPlayOnPause`. The temptation is to make this screen match them, but that would change behaviour, so `onPause` stays a release. The cover-versus-first-frame precedence and the back-press early return also stay exactly as they are. The change is purely a rename. The other screens embedding the player get the same treatment, including `y` becoming `JZUtils` for saved progress. Those screens also use `binding.video.r`, and that name still needs a look.

For verification, the build compiling against the named API is the main check. A manual or instrumented test should confirm a few behaviours. The video starts on open. The cover URL wins over the extracted frame, and the frame fills the cover view only when no URL is given. Back press during fullscreen exits fullscreen without closing the activity. Pausing and stopping the activity releases playback.